Calling a setter with null on a configuration proxy fails with a NullPointerException, so an optional value that was set, such as a period, cannot be cleared. Also, loading a DTO into an immutable configuration changes it, even though its setters refuse changes. Null should be stored like any other value, and DTO loading should respect immutability.

In storeValue the handler takes object.getClass() right away to pick a value container by type. When the value is null this throws before any container is chosen, so setPeriod(null) never clears the stored period. I want to keep the type-based lookup and only avoid the dereference: with a null value the type is null too, and it is left to the default handler to store it. That is smaller than adding a separate "clear" path. I still need to look at how the container lookup treats a null type and confirm it reaches the default container. A test should set a period, set it to null, and check that the getter returns null.

The DTO deserialisation method only checks that the dto is not null and then writes the parameters, ignoring isMutable(). The setters already refuse immutable instances, so I add the same guard with an IllegalStateException. It goes after the null check, so a null dto still gets IllegalArgumentException. A test should check that loading a DTO into an immutable instance throws.